Screens currently observe LiveData by going through a utility holder object, once for ordinary values and through a second entry point for one-off events. That wrapper adds noise to every call site and makes screens choose between two helpers that do the same thing. We want one plain, importable observation helper from the common UI utilities that all screens call directly, for both values and events. The race welcome screen should use it and behave exactly as before: nulls skipped, values handled within the owner's lifetime.

Today the race welcome screen calls LiveDataExtensions.observe for the active race name, the fetching state, the language URL prefix, the race itself and the translations. In the shared utilities, that object's observe registers on the LiveData for the given LifecycleOwner and forwards only non-null values. Its observeEvent, used by the map screen for the PDF event, just delegates to observe, so the split exists in name only. The object brings no state or behaviour of its own; it is only a namespace, and the utilities file also has to carry LiveData and LifecycleOwner imports for it.

I am replacing the object with a single top-level observe in the same utilities package, so the screens import that function and call it unqualified. I am choosing that over keeping observeEvent as a thin alias because it adds nothing, and over making it a LiveData extension because every current call site passes the LiveData as the first argument. Keeping the argument order means each caller only loses the prefix. In this fragment all five calls keep their arguments as they are, including the owner, which stays `this` rather than the view lifecycle owner. Whether that owner is right is a separate question, and I will not change it here. The About, My Day favourites and map screens switch over in the same way. Any other screen still referring to the object must be found and moved before the object goes, or the build breaks.

The new function has to keep the old contract, because the handlers here assume non-null values, for example reading race.sequence and race.raceCode. A test should check that null emissions never reach the callback, that non-null values arrive while the owner is active, and that a single-shot event such as the PDF event is still delivered once through the unified call.